The locks list request is moving from the app's locks webservice request package to a shared locks module under a new name. The dashboard locks card delegate has to keep recognising locks-list updates. Otherwise the card stops refreshing when lock state changes.

LocksDashboardCardDelegate builds its relevantRequests set from canonical class names, namely LocksListRequest and LockUnlockLocksRequest. The card only reacts when an update tag matches one of those strings. LockUnlockLocksRequest already comes from feature.locks. The list request is being replaced by GetLocksListRequest in feature.locks, so the canonical name that the request processor reports will differ. A stale entry would fail silently: everything still compiles against whatever class the import resolves to, but the card would never match a real update. The fix is to switch both the import and the set entry to GetLocksListRequest. I'm not adding a string constant or keeping both names, because every other listener also keys on the class itself.

The same swap is needed everywhere that compares against this request's name. That includes CardLocksLayout, LockItemPollDialog, SecuritySystemClient, LocksMessageHandler, UberPollingAnalyticsManager and LocksFragment. I also need to grep for anything that still imports the old LocksListRequest. A test should assert that relevantRequests contains GetLocksListRequest's canonical name, so that a future rename breaks loudly.